Two diagnostic commands print wrong output. The first compares four feature vectors with cosine similarity: the trained expectations, the linear approximation, the expectations at zero weights and the Viterbi features. It can fail with an index overflow, or compare arrays whose positions do not match, when a feature in one vector is missing from another. The second prints hypergraph path counts that come out one too low, for example 5004 instead of 5005. Both outputs should be correct and should not crash.

Right now the expectation comparison allocates rgdExp from the size of fbsWSum.expectedFeatures() and the other three arrays from fvApprox.size(). It then lets appendToArray fill one shared Vocabulary<Feature> as it goes. The index a feature gets depends on the order in which it first shows up across the four vectors. A feature found only in fvU0 or fvWMax can get an index past fvApprox.size() and overflow its array. In the same way, fvApprox or the others can go past rgdExp's length. The existing comment already admits this risk.

The fix I'd rather not use is sizing each array from a rough maximum. That still depends on insertion order. My plan is to build the vocabulary first. I run arrayify(fVoc) over fvExp, fvApprox, fvU0 and fvWMax, then call stopGrowth so the mapping is fixed. Then I allocate all four arrays at fVoc.size(). Every index is in range, and each position means the same feature in all four arrays, so the cosines mean something. This needs java.util.Arrays for asList, which I still need to check is imported. I also assume arrayify only adds entries to the vocabulary and leaves the vector unchanged; I should confirm that.

For the path counts, exp(logPathCount()) comes out as something like 5004.99… for a real count of 5005. The (int) cast drops the fraction and gives 5004. Switching to Math.round gives the nearest whole number. It returns a long, which also moves the saturation point well past the int limit, although very large graphs still saturate. A test should check that a graph with a known path count prints exactly that count, before and after pruning. For the cosine code, a test should feed vectors whose feature sets differ and check that nothing overflows.